The private chat keyboard delegate has no way to report where the chat was opened from, so other parts of the chat screen cannot adapt to the jump source. Its live-size update method is also misleadingly named, because it marks the live room status rather than only passing dimensions.

Today the delegate takes the live video width and height through updateLiveSize. That call only takes effect when chatType is 0 and the userId is the current user's own kugou id. It stores the dimensions and calls showCoverTip. The method's Javadoc already says any positive size marks a live room, so what it really reports is live status. I am renaming it to updateLiveStatus and updating the startLive comment that refers to it. The body stays the same. Every caller of updateLiveSize elsewhere still needs to be moved to the new name.

Components near the delegate need the chat's origin. The bubble tip, for example, seems to be gaining a userFrom setter. The host already knows its jump source, so I am adding a plain getter that forwards host.getJumpSource() rather than keeping a second cached copy that could drift. A test should check that the getter returns whatever the host reports. It should also check that the renamed method still ignores other users and chat types other than 0.